The speed helper no longer fits the rest of the app. Java callers still have to reach its functions through the singleton instance instead of calling them directly. The alert setup helper, the database accessor and the theme colour it depends on have all moved or been renamed. Its alerts also rely on an unclearly named call instead of plain swipe-to-dismiss. I want the helper to build against the current app, be callable as ordinary static methods from Java, and show alerts that use the toolbar colour and can be swiped away. This keeps alerts consistent with the settings screen.

`SpeedHelper` is a Kotlin `object`, so any Java code using it has to write `SpeedHelper.INSTANCE.hasNotificationPermission(...)` and similar. The monitoring listener on the settings side is moving to plain `SpeedHelper.hasNotificationPermission(...)`, and that only compiles if the function is exposed as a real static. I'm adding `@JvmStatic` to each public helper that Java plausibly calls. That covers `startTrafficNotification`, `hasNotificationPermission`, `getNetworkType`, `rssiToPercent`, `getWifiRssi`, `formatDuration`, `updateHomeIcon`, `showSpeedAlerter` and `getUnitMultiplier`. `getSelectedServer` keeps only `@Synchronized`; I'll leave it that way unless a Java caller turns up.

The file is also out of step with several moved pieces. `prepareAlerter` now lives in the `AppHelper` companion rather than the old alerts package, so the import follows it. The database is reached through `AppDatabase.lock.getDatabase(context).getMainDao()`, matching how the dialog click listener now does it. The theme colour for alert backgrounds is changing too: the settings listener switches from `alertColor` to `toolbarColor`. This file still reads `alertBackgroundColor`, which probably no longer exists on the theme config. So the traffic-notification alert uses `toolbarColor` as well, and the two screens look the same.

Both alert paths call `alerter.a()`, whose meaning is unclear from its name. I'm replacing it with an explicit `enableSwipeToDismiss()`, so both the traffic-notification alert and the speed result alert can be swiped away. Everything else in `showSpeedAlerter` stays as it is: the white icon tint, the success or failure icon and background, and the 3000 ms duration.

In `getSelectedServer`, the DAO's `allServers` probably now comes back typed as a list that Kotlin won't assign to `MutableList<MyServer?>`. One option is to change the local variable's type. Another is to copy with `toMutableList()`. I prefer an unchecked cast with a local `@Suppress`. It keeps the existing variable, the try/catch, and the fallback where an empty list sends any selected index to the catch branch. It also avoids copying a list on every call. The catch is that a cast doesn't make the list mutable. If the returned list is read-only and later code in this function mutates it, that would throw at runtime, so I still need to check the rest of the function for writes.

Other callers need to follow, and they are changing alongside this. Java sites that spell out `SpeedHelper.INSTANCE` still compile with `@JvmStatic`, since the instance method remains. Any remaining reference to `app.alerts.prepareAlerter`, the old `mainDao` accessor or `alertBackgroundColor` elsewhere has to be updated, and I still need to search for those.

Tests should pin down the behaviour these edits must not disturb. `rssiToPercent` maps -95 dBm to 0 and -35 dBm to 100 linearly, and returns null when the RSSI is null. `formatDuration(90061.0)` gives "1day 1hour 1min", with seconds dropped once days appear. `getUnitMultiplier` gives the same result for a unit written with "/" and with "p". `getSelectedServer` falls through to the catch path when the DAO throws. A small Java compile check calling `SpeedHelper.hasNotificationPermission` statically would catch a missing annotation. An instrumented check can confirm that the speed alerter uses the 3000 ms duration and can be swiped away.